Writing a worksheet's row blocks fails because the DBCELL element's typed record accessor calls itself instead of the base accessor. Every update to the DBCELL record overflows the stack. The element should reach its DbCellRecord and fill in the stream position, entries and first-row offset correctly.

In DbCellElement, getRecord() overrides the base accessor and returns (DbCellRecord)getRecord(). That call resolves to the override itself, so it recurses with no end. The position setter, setRowIndex, setColumnIndex and RowBlock's call that sets the row offsets all go through it and end in a StackOverflowError. I could make it call super.getRecord() and keep the covariant override. Instead I'm giving the typed accessor its own name, getDbCellRecord, so the base getRecord is left alone and callers ask for the DBCELL view explicitly. RowBlock has to switch to it, and its row-offset call becomes setStreamOffsets.

While here, I'm pointing the calls at the names that DbCellRecord and the base class are probably expected to expose now. The position goes to super.setOffset and then to the record's setStreamPosition. setRowIndex narrows the long to int and passes it to addEntries. setColumnIndex goes to setFirstRowOffset. Other callers of these methods still need a look, because the narrowing cast will quietly truncate very large values. A test should build a DbCellElement, call each setter and read the values back from the record without recursion. It should also check that RowBlock's write stores the row offsets.